Opening the growth view-pager screen runs the full page-switch handling for the activity page, although the user has switched nothing. The screen should open on the activity page with only its current-page index set, and page-switch work should run only on real page changes.

Right now initView calls setChannels(3) after setupViewPager and before initMagicIndicator. The field comment ties cur_index to whatever setChannels last handled. The comment above the call says the only page is the activity page, CHANNELS index 3, and that no page change ever selects it. So setChannels runs once at startup as if the user had switched pages. What else setChannels does still needs a look. It probably does more than record the index, and that extra work is wrong here, or it runs before the indicator exists.

I could add a startup guard inside setChannels. But it is probably also the page-change handler, and changing it would risk real switches. Instead I'll assign cur_index = 3 directly in initView and reword the field comment to say cur_index holds the last page reported by onPageSelected, starting at 3 from initView. Anything that reads cur_index before a page change still sees 3. A test should check that cur_index is 3 after creation, that none of setChannels' side effects happen at startup, and that a selected page still updates cur_index.